The app-update download callback in the merchant fragment is still written against the old `download` package's listener. The project is moving update downloads to the `downloader` library, so the update dialog can keep showing progress and closing properly. That means adopting its listener contract and the size-range progress text.

Today UpdateVersionCallback implements download.DownloadListener. It has an empty onStart(VersionInfo?), and onFinish dismisses the UpdateVersionDialog only when isShowClose() is true. Progress text comes from MoneyFormatter.formatProgress(current, total). The home fragment now holds an UpdateDownloadTask instead of ApkDownloader, so this callback has to match the new downloader.DownloadListener. That means an onPrepared(DownloadTask) hook and onCompleted in place of onFinish. I keep the same dismissal rule, so a forced-update dialog without a close option stays up after completion. The start hook stays empty because nothing here needs the task object.

For progress, I switch to MoneyFormatter.formatSizeRange(current, total), which is probably meant for byte counts. Its output should still be checked. The progress update path via MainHandler stays unchanged. I still need to confirm the remaining overrides of the new interface, such as progress and error, match their signatures. A test should check that onCompleted dismisses only when isShowClose() is true, and that progress text uses the size-range format.